The commute hub controller, along with several neighbouring classes, works with optional values through a type imported as `com.google.common.a.bb`. Its empty instance comes from `com.google.common.a.a_2.a`, and its methods are named `a()` and `b()`. A reader cannot tell from these names that the code is asking "is a value present" and then "get that value", so the transit-preference and suggested-stop logic is hard to review. The controller should use the standard Guava `Optional` API. The goal is readability only: commute behaviour must stay exactly as it is.

In `CommuteHubController` there are two places that handle optionals through these unclear names. The first is the home/work decision: `transitStateProvider.get().get()` returns a `bb<TransitState>`, and the stored place preference is read only when `a()` is true and `presenceBits & 4` is set on `b()`. The second is the trip setup: `stop` starts as the empty `a_2.a` and may later hold a suggestion. If it does, `b()` is cast to `PlaceValue`, and the TransitBatch token is used only when presence bit 1 is set. Every call here is exactly an is-present check followed by a get, so the methods map directly onto `isPresent()` and `get()`, and the empty instance maps onto `Optional.absent()`.

The fix is to switch to `com.google.common.base.Optional`. Wrapping the existing type in helper methods, or just adding comments, would leave the confusing names in every caller. Switching cannot be done in this file alone. The value from `transitStateProvider` must be a Guava `Optional`, so whatever produces that value probably needs the same change, and I still need to check it. The other users I'm converting alongside, such as `PlaceTimeline`, `PendingActionListener`, `ReceiverDispatchTask`, `SubscriberChain` and `MapIssueFlowController`, should follow the same pattern. Wherever `bv` was used to build a present value, it becomes `Optional.of`. The `bf` import stays, because it is still referenced elsewhere in this file.

For edge cases, `stop` stays a raw type, so the `(PlaceValue)` casts must remain. An absent transit state must still skip the stored-preference branch. When a suggestion is absent, or lacks bit 1, the code must still fall back to LAZY_GOOGLE_CHOOSE with no token. The comments around these branches describe behaviour, not the old API, so they can stay as written.

Tests should fix the outcomes rather than the API. With a transit state that has bit 4 and place type ordinal 1, home is chosen. With ordinal 2, work is kept. With no transit state, the other path runs. When the suggestion has bit 1 set, its token goes out as PREFERRED. When there is no suggestion, or bit 1 is clear, LAZY_GOOGLE_CHOOSE is used with no token.